The result dialog in BloodAlcoholContentActivity sets its position with a bare magic number, 17, which hides the intent that the dialog should be centred. Replace it with the readable framework gravity so the code says what it means and stays consistent with the other calculator screens.

Right now showResultDialog builds a DialogPlus with the alertdialogcall layout and calls setGravity(17). The literal 17 is the value of android.view.Gravity.CENTER, so the dialog is centred. Anyone reading the code has to know that, though, and a typo in a raw int would fail silently. The same literal appears in PlasmaVolumeActivity, ProteinIntakeActivity, BasicMetabolicRateActivity and LoginActivity. I'm cleaning those up the same way, and LoginActivity's other raw window and log values go at the same time. That way no screen keeps the bare number.

I'll use the Gravity.CENTER constant from the framework and not define a local constant or a shared helper. The framework constant is the standard name and adds nothing new to maintain. The only other edit in this file is importing android.view.Gravity. The constant has the same value, so behaviour doesn't change: the dialog stays centred, cancelable, and uses the same backgrounds. No new test is needed beyond checking that the result dialog still opens centred.